The expandable text view misbehaves when it is reused, for example in a scrolling list. A post that was expanded keeps showing all its lines after new text is set, so the next post appears already open. The view also keeps watching for redraws after it leaves the screen. Each new text should start collapsed to the default line count, and the view should stop listening once it is detached.

Right now the constructor registers an anonymous OnPreDrawListener on `treeObserver`, which is probably taken from the view at construction time, before the view has a window. A ViewTreeObserver obtained that early can be replaced when the view attaches, and the listener is never removed. So it may hang on an observer that goes stale, or outlive the view and keep it alive. Separately, `setPostText` only calls `setText`. Once the open button has changed `collapsedLines` and the max lines, a recycled view carries that expanded state into the next post.

I'll keep the listener in a field and tie it to the view's lifecycle. It gets registered in `onAttachedToWindow` on a freshly fetched observer, and removed in `onDetachedFromWindow` through `getViewTreeObserver()` rather than the cached field, because the observer can change. Repeated attach/detach cycles then add and remove exactly one listener. In `setPostText` I reset `collapsedLines` to 5 and apply it with `setMaxLines` before setting the text, so the pre-draw check measures the collapsed layout. A test should confirm three things: an expanded view goes back to 5 lines after new text, the open button's visibility is recomputed, and no callbacks fire after detach.